The sticker DAO does not implement the batch write operations its parent DAO contract now expects: inserting several stickers at once, updating several at once (as varargs or a list), and the renamed clear-all method. As a result it no longer matches the base class, and callers cannot batch-write stickers like they can with the other DAOs.

Right now StickerDao2 builds `__insertionAdapterOfSticker` and `__updateAdapterOfSticker`, but it exposes no generic insert, update or updateAll overrides. Its clear method is still called `deleteAll`. The base contract probably declares these batch methods and names the clear method `deleteAll2`, so this class has to follow. The same methods are going into the assistant-actions and button-cache DAOs, and insert and updateAll are going into the content-channel DAO. I will check the abstract declarations in StickerDao so the signatures match exactly: varargs for insert and update, and `List<Sticker>` for updateAll.

Each new method follows the pattern the class already uses. It calls `assertNotSuspendingTransaction`, begins a transaction, hands the items to the adapter (`insert` for inserts, `handleMultiple` for updates), marks the transaction successful, and ends it in a finally block. A failure partway through a batch then rolls back every row in that batch instead of leaving some rows written. An empty batch should just commit with nothing written. The body of `deleteAll2` stays as it is; only the name changes, so I need to find its callers and update them. Tests should check three things: a multi-row insert is visible as a whole, updateAll changes every listed row, and a batch that fails partway leaves the table unchanged.